The game reminder toggle in the list adapter builds its subscribe and cancel requests with single-letter calls such as `n(Schedulers.b())` and `k(...)`. Nobody can tell which thread the work runs on or how the result is received. These chains should read as plain RxJava, with no change in behaviour.

When `item.subscribe` is "off", the click handler calls `postGameServer(item.id)`. Otherwise it calls `cancelGameServer(item.id)`. Each chain then calls `n(Schedulers.b())`, `j(AndroidSchedulers.mainThread())` and `k(object : Response<ResponseBody>())`, and the observer toasts "提醒失败" or "取消失败" on error. The names `n`, `b` and `k` are unclear. Going by their arguments and how the same chains work in the view models, they are probably the subscribe-on scheduler, the io scheduler and subscribe-with-observer. I am spelling them out as `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, the same way I am doing it in ReportViewModel, ScoreViewModel, ReplyViewModel and GameInfoViewModel. Doing the whole project in one consistent pass is better than fixing call sites one at a time.

I am leaving `j(AndroidSchedulers.mainThread())` as it is for now, and the `k` calls that take a `JSONObjectResponse` elsewhere. Their readable names still need a look before I touch them. Nothing should change at runtime. A test should pin down that both branches still send their request off the main thread and still show the right toast when there is a network error.